The generated view-binding classes in the creative editor module look up their child views through a nested `ResourceIds` holder on the module's `R` class, not through the usual `R.id` constants. This affects the AI-talk export screen binding and several sibling bindings. Because the ids do not come from where the Android build publishes them, these bindings probably do not compile, or resolve to the wrong values. The screens then cannot be inflated and bound. Each binding should find its views by the standard layout ids, so the AI-talk export, AI-talk, one-key creative and image-crop screens build and bind correctly.

`ActivityAiTalkExportBinding.bind` walks its children in order inside the `missingId` block. Before each lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that id. Every constant is read as `ResourceIds.xxx`, through an import of `R.ResourceIds`. That includes `ai_talk_back`, `ai_talk_title`, `ai_talk_title_bg`, `content`, `ivPreviewPlay`, `preview`, `seekBar`, `tvSaveVideo` and `vBg`. The resource compiler puts layout ids under `R.id`, so `ResourceIds` is probably not a real member of `R`. At best it is a separate holder whose values may not match the inflated layout.

The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. Snake_case ids like `ai_talk_title_bg` stay snake_case, and camelCase ones like `ivPreviewPlay` stay camelCase. I want nothing to depend on a parallel id table. I considered keeping `ResourceIds` and making it alias `R.id`, but that only adds a second source of truth that can drift. Once nothing references the nested import, I drop it. `R` itself stays imported, and importing it twice is redundant but legal.

The control flow stays the same: the lookup order, the `break missingId` pattern and the field types are untouched. Casts still apply as before. `preview` must still be an `AiTalkVideoPlayerView` or a subclass, or it throws `ClassCastException`. The same edit is needed in `ActivityAiTalkBinding`, which uses the same import, and in `CreativeImageCropMgrBinding` and `ActivityOneKeyCreativeBinding`, which write `R.ResourceIds.` inline. Other bindings in the module probably share the pattern and need a search. The class comment in `ActivityAiTalkBinding` still says ids come from `ResourceIds` and should be reworded.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and is the expected view. A second test should remove one child, such as `tvSaveVideo`, and check that the thrown exception names that id.